When a speaker is also a B2B participant, the speaker detail screen shows only the speaker's profile. B2B-enabled attendees cannot chat with that speaker, ask them for a meeting, or see their existing meetings with them. They have to hunt the same person down in the B2B people list instead. The screen should offer all three directly.

Right now the else-branch in SpeakerDetailActivity only calls presenter?.fetchSpeakerDetail(speakerId). The screen never uses the B2B identity behind a speaker, even when the screen that opened it stored a registrationId. The presenter can already fetch meeting history, and the view already has populateMeeting. What is missing is wiring it up and a presenter call for the meeting type. So I am adding getMeetingType to the contract and presenter. It fetches a ScheduleMeeting and hands it to proceedToScheduleMeeting with the userId.

I gate everything on baseActivity.isB2BAccessAllowed() and on registrationId != 0. Speakers who are not B2B people, and users without B2B access, keep the plain screen with no extra network calls. I load the AllPeople record with RealmSingleton.selectRecordAsCopy by registrationId. That gives the matchmaking UI and the adapter their data. I then show btnChat and layoutSheduleMeeting and hook up their listeners, and request the meeting history.

The test should open a B2B speaker, wait for a known meeting to appear, and tap schedule meeting. It should then assert that ScheduleMeetingActivity starts with the right PERSON_ID. Tapping chat should launch SocketChatActivity with a matching TO_USER_ID.